The review list adapter has a leftover image target that is bound to a single shared holder rather than to the image view being loaded. It makes it unclear which target loads uploaded images and risks the wrong row getting updated. Remove the dead shared target and keep the documentation of how loading, preparing and failure behave.

The adapter has a per-view factory, newImageTarget(imageView), and also a field imageTarget: a Target instance that always writes to holder.uploadedImageView. That field captures whatever holder happens to be current. In a recycled list view that can easily be a different row from the one whose load finished. The field's Javadoc describes the intended contract: onBitmapLoaded sets the bitmap, onPrepareLoad clears it, and onBitmapFailed hides the view, while in the profile target onBitmapFailed is left empty. That contract also fits the factory, so I'll move the comment onto newImageTarget and delete the field.

I'm not fixing the field by hand, because the factory already binds each target to its own ImageView. That is the shape a recycled list needs. I still need to check that nothing in the adapter refers to imageTarget, probably only the getView loading path. The field's onBitmapLoaded also reset the minimum height to 0. A test should confirm that an uploaded image lands in its own row and that a failed load hides only that row's view.